In BonusRulesDialog.newInstance, one parameter is named CheckText with a capital letter, unlike the other parameters and Java naming conventions. It should follow lowerCamelCase so the factory method reads consistently. Callers and the stored dialog arguments must behave exactly as before.

The static factory newInstance takes content, title, btnOKText, CheckText and showCheck, and stores each in a Bundle. CheckText is the only parameter written in UpperCamelCase, which makes it look like a type or constant and clashes with the rest of the signature. The fix is to rename the parameter to checkText and update its one use, the putString call.

I keep the bundle key "CheckText" as it is, because the dialog probably reads that exact key back when it builds its view. Renaming the key as well would mean tracking down every reader, and that is outside a naming cleanup. Since Java callers pass arguments by position, the parameter name has no effect on call sites, so nothing else needs to change. No behaviour changes, so a test would only need to confirm that the check text still ends up under the "CheckText" key.